Decoding a downsampled bitmap from a file path leaves the image file open afterwards. Repeated thumbnail loads could exhaust file descriptors. After decoding, whether it succeeds or the file is missing, no handle to the image should stay open.

PathUtils.decodeSampledBitmap reads the file twice. The first pass probably gets only the bounds, to pick a sample size. The second decodes the bitmap at that size. Each pass seems to open its own stream without closing it, so the descriptor lingers until garbage collection. The fix I want is to close each stream as soon as its pass ends, with try-with-resources or a finally block, so that a decode failure also releases it. The missing-file case should still return null and not throw. I also need to check whether other helpers in PathUtils open streams the same way.

The existing test already checks that the 25 by 20 result comes from a 20 by 20 request. Right after that, I will list /proc/self/fd under Robolectric and assert that no entry's canonical path equals the PNG's canonical path. This pins down that both reads are closed.